On the Contact Us screen, if the user sends a message and then leaves or rotates the screen before the send finishes, the "sending" progress dialog outlives its screen. It stays attached to a destroyed activity, and it can leak or crash when the send later completes. The dialog should close along with the screen, and the send's final toast should still appear.

ContactUs keeps a ProgressDialog in the field progress. It shows this dialog when sending starts and probably dismisses it only when the background send completes. Nothing ties the dialog to the activity's own lifecycle. So if the activity is destroyed partway through a send, through a back press or a configuration change, the dialog is still held and showing against a dead window. The fix I want is to override onDestroy, dismiss progress when it is non-null, and then call super. The late completion path then finds the dialog already dismissed and only posts its toast. I still need to check that the completion code's own dismiss call tolerates a dialog that is already dismissed, and that the toast does not depend on the activity being alive. The alternative of guarding every dismissal with isFinishing checks scatters the logic. Dismissing in onDestroy puts it in one place.

While I'm in this code I also want to stop hardcoding a placeholder password. myPass will read the gmail.smtp.password system property, with an empty string as the default.

The test points SMTP at a closed local port so the send fails. It clicks sendMessage, captures the latest dialog, and destroys the activity. It then asserts that the dialog is no longer showing, settles, and expects the "Email could not be Sent!" toast.